The display can show a screen, but when the player chooses a command nothing reaches anyone. The screen's listener should receive the command along with the screen. A command bound to a field should go to that field's listener instead, so menus and forms can react to choices.

Today KeyMapper only knows its view and the current Widget2, and layoutChanged just attaches itself as host. There is no entry point for a chosen command and nowhere to route it. I'll add a public fireCommand(Command) that hands the command to an event-sink object the display owns, rather than putting the routing inside KeyMapper. The interface asks its implementer for the item plus a slot getter and setter, so KeyMapper gains a SlotWidget field with setSlot and getSlot. The handler is built with the display passed twice; exactly why it needs both is something I still need to confirm. The ScreenEventSink name was used before for posting tasks, so BaseGame's score submission has to move to Scheduler.

The routing itself needs care at the edges. A command made with forItem must reach only the item's listener and must not also reach the screen listener. A plain command goes to the screen listener with the current screen. I still need to check what happens when no screen is shown or no listener is set. The test should show a screen and fire exit, then expect the screen listener to get exactly exit and that screen. Then it fires start bound to a field and expects the field's listener to get the field, with the screen listener's record unchanged at two entries.